The WavSourceOpener's reader field and the matching provider field in its factory use names that do not match their type. One is called "assets" and the other "assetStoreProvider", yet both hold or supply a PackAssetReader. The names should describe what they hold, so readers are not misled into thinking a different store or a collection of assets is involved.

WavSourceOpener keeps a public final PackAssetReader named assets. It calls it in two places: openWav on it for asset packs, which are read as a stream, and resolveWavPath on it for other packs, which open as a read-only RandomAccessFile. In WavSourceOpenerFactory the provider of that same reader is called assetStoreProvider, which hints at a store type that is not involved here. I want both names to follow the type: packAssetReader for the field and the constructor parameter, and packAssetReaderProvider in the factory.

This is a rename only. The stream and file branches stay as they are, along with the close-on-bad-header handling. Because the field is public, something outside these two classes might read WavSourceOpener.assets or the factory's provider field directly. I still need to check for that and update any callers, since the compiler will flag them. No new test is needed. The existing tests that open asset and non-asset pack WAVs through the opener should keep passing, and that is the check that nothing changed in behaviour.